The gift list in the chat room shows backpack counts and coin prices through a local format call. The shared number-formatting extension from the common module should be used instead, so these numbers look the same as elsewhere in the app and the formatting logic lives in one place.

Today the adapter's bind logic sets tvBackpackCount.text from format(data.countNum) when the backpack count is shown, and tvGiftPrice.text from format(data.coinPrice) when the price row is visible. That bare format call resolves to something local, or at least not to the common helper, so this screen can drift from how counts are displayed elsewhere. There is already a format extension in com.zallatix.live.common.ext, so I'll import it and call data.countNum.format() and data.coinPrice.format() rather than keep or tweak the local variant.

What I still need to check is that the extension is defined on the actual types of countNum and coinPrice. If the two types differ, it has to exist for both, or one call will fail to resolve. I also need to check that the output is what this adapter showed before, for example for zero or very large values. If the old local format becomes unused it can probably go. The visibility toggling stays exactly as it is. A test should bind items with a backpack count and with a price and confirm each text matches the shared formatter's output.